The phone registration and password-reset calls have misleading names. The API client calls it a third-party login, and the presenter calls them fetching user info and blocking a user, with arguments named userId, token and platform. Rename them to say what they really do, so nobody misreads or misuses them.

In ApiClient, loginThirdParty(long phone, String code, String password) just forwards to diaryService.registerByPhone with the device model and "android". The name says third-party login, but it is phone registration. The first argument is not a phone number either: RegisterOrBindActivity passes validateCodeModel.validateId. The same confusion reaches UserFollowPresenter. There fetchUserInfo(userId, token, platform) drives registration, and blockUser(userId, token, platform) calls resetPassword. The activity fills those slots with validateId, the code and the encrypted password.

I'll rename the client method to registerByPhone(validateId, validateCode, password), matching the service method it wraps. I'll rename the presenter methods to register and resetPassword with the same parameter names, fix the doc comment that speaks of a "block", and update both call sites in the activity. The request sent to the server stays the same, so behaviour should not change. Other callers of the old names probably exist and still need a search. A test should check that register and resetPassword pass validateId, code and password through in that order.